The journal activity manager screen, like several other activities and dialogs, casts the result of getBinding() to its own binding class at every use, for example ((ActivityJournalActivityManagerBinding) getBinding()).etName. The base classes are already generic over the binding type, so these casts add nothing. They make each line long and harder to read, and they hide whether the type parameter is actually doing its job. The wanted outcome is that these screens use their typed binding directly, with no redundant casts. Behaviour stays exactly as it is now: the same views, listeners, animations and click handling.

Right now JournalActivityManagerActivity, which extends MvpActivity<Presenter, …>, reaches its views through explicit casts. It does this in initData for rvList and etName, in getClickViews, in onClickView for ivBack, ivAdd and etName's text, inside the lazy shake animator that targets etName, and in the callback that clears etName and scrolls rvList to position 0 after adding an item. Each of these casts getBinding() to ActivityJournalActivityManagerBinding. The class already passes a binding type argument to MvpActivity. If getBinding() is declared to return that type parameter, every one of these casts is a no-op that only adds noise.

The cleanest fix is to drop the casts and let the generic return type carry the binding type. I could add a private typed accessor or cache the binding in a field, but either one duplicates what the generic base already gives me. The same redundant-cast pattern shows up in TagDetailActivity, LocalAudioListActivity, JournalAudioChooseDialog and JournalDeleteConfirmDialog, so I'll remove it there too rather than leave the codebase half-cleaned. A few neighbouring casts go away in the same pass where the type is already known: the String casts on the lazy label values, the Boolean cast on the permission result, and the cast on the activity's presenter. LocalAudioListActivity still casts getPresenter() to LocalAudioPresenter, and I'll leave that cast alone for now.

What I need to check is that this compiles everywhere. It only works if getBinding() on MvpActivity, and on the dialog base classes BaseCloseSoftKeyDialog and ConfirmationDialog, really returns the type parameter and not plain ViewBinding. Otherwise every field access such as .etName or .rvList stops resolving. The same question applies to the presenter and lazy-value getters whose casts I'm removing. In getClickViews the local variable stays typed as ActivityJournalActivityManagerBinding. Its assignment has to type-check without the cast, which is a good quick check that the generic is wired through.

Runtime behaviour shouldn't change at all. Casts to the binding's own type can't fail, so removing them drops no hidden ClassCastException path. The shake animator keeps its ten translationX keyframes and 700 ms duration. The empty-name handling, the "activity_click"/"add" event, addItemAtTop, scrollToPosition(0) and saveSort(null, null) all stay as they are. The areEqual comparisons in onClickView still compare against the same view instances.

No new unit test is really called for, because the compiler is the main guard here. A build must succeed with no unchecked or incompatible-type errors in these classes. If there's existing UI coverage, it should still show the same behaviour on this screen: back closes it, adding with an empty name shakes the field, and adding with a valid name clears the field and shows the item at the top of the list.